The field in OverlayAnimation that tracks waiting for an overlay texture to load is named overlayStartTime. That name suggests the moment the overlay began showing. In fact the field holds the draw time up to which the load wait has already been counted, and it is -1 when nothing is loading. Anyone reading the fade logic or writing tests against the field is likely to misread what it measures. The field should get a name that says plainly that it tracks the load wait. Behaviour should not change at all, and the test that resets the field directly should keep working.

Right now OverlayAnimation keeps overlayStartTime next to phaseStartTime. When a non-null texture is queued, the field is set to the current draw time. The load callback sets it back to -1 before swapping the texture in, and a null texture clears it at once. isAnimating treats a non-negative value as "still busy". In update, while the state is SHOWING_CURRENT and the value is non-negative, the code adds the time elapsed since the last frame to phaseStartTime and moves the field forward to the current draw time. The fade-in therefore starts only after the load finishes. The field's own comment already describes it as the draw time up to which loading has been waited for. The name is the only misleading part, because it sits next to phaseStartTime and reads like a second start timestamp.

I'll rename it to loadWaitTime. It keeps its protected visibility, its -1 sentinel and every comparison (>= 0 in isAnimating, < 0 in both update branches). I'm deliberately not restructuring the state, for example by splitting it into a boolean "loading" flag plus a separate timestamp. The single long carries both facts, and the arithmetic in update depends on that. The two SHOWING_CURRENT blocks repeat the same shift of phaseStartTime. Folding them into a helper would be tidy, but it goes beyond a rename, so I'm leaving it alone. The javadoc on the texture-setting method names the field, so I'll update that text as well so it doesn't point at a name that no longer exists.

Outside this class, FlagWallpaperTest writes overlay.overlayStartTime = -1 directly to simulate a load finishing at 1100 ms, right before it calls swapTexture by hand. That assignment has to switch to loadWaitTime or the test won't compile. Other code in the same package could also touch the protected field, so I still need to search the project for any remaining references before I call this done.

No new test is needed, because behaviour is unchanged. The existing flag wallpaper test already exercises the path that matters: the fade-in must hold until the field is cleared, and then advance from the shifted phase start. If it still passes after the rename with its frame loop untouched, that shows the wait accounting and the isAnimating result are unchanged.